The engine library's graphics API has been reworked. Group is now Screen, the Engine and SceneManager types are now GameView, and the old scene-installation call is gone. MainScene still builds its tree with the old names, so it no longer compiles against the library. The menu, help, options, scores and level selector screens need to load again under the new API.

Right now MainScene builds a root Group named "base" and hangs the named screens under it: "menu" with "about" below it, "memory", the options screen, "puntuaciones" and "selector". It then installs that root with getEngine().setScene(baseLayer). The library no longer provides Group or that installation call. The screen classes I hang under the root, HelpScreen and EndScreen among them, now extend Screen and take a GameView. So the root has to be a Screen, built the same way from the engine and a name, and attached with the engine's addScreen.

I keep every name and the whole tree shape the same. Other screens look these up by name, for example ExitConfirmListener now resolves "selector" through findSprite. One change in meaning needs a check. setScene probably replaced the previous root, while addScreen suggests appending. The comment says each call rebuilds the whole tree, so repeated calls might stack duplicate "base" screens. I'll confirm what addScreen does. A test should build the scene twice and check that "selector" and "menu" are each found once.